When the player screen binds to the audio service, it does not reliably catch up with the service's state. A service that is already paused should make the time display blink, just as it does when a Paused broadcast arrives. On the first load the track list should be filled in, with auto-play applied as it is elsewhere, and this should happen only once. The shuffle and repeat indicators should show the service's current modes right after connecting. Without this, a returning user sees a stale screen.

Today onServiceConnected stores the service, refreshes the seek bar, and then calls helpers on Audio94048. These are updatePlayerViews, getPlayOrder (sometimes with its result thrown away), updatePausedState for a paused service, loadSavedState plus startSeekUpdates on the initial load, and updateConnectionState at the end. None of these is what a Paused broadcast or a normal list refresh does. The same helpers are probably being dropped elsewhere: the progress runnable stops calling updatePlayerViews, and the cache connection stops calling getPlayOrder. So I want this callback to drive the activity's real pieces instead.

For a paused service I start timeUpdater directly, because that is what the Paused broadcast path does, and the two paths should match. When the playlist is adopted from the service or replaced by it, I pass auto-play to the service with setAutoPlay(Audio94048.sDebugFlag), which means sDebugFlag has to become package-visible. On the initial load I call updateListAdapter(getListView()), which may start playback, and then set initialLoad to false so a later reconnect does not reload the list. This still happens only inside the block where the activity has a playlist and a service. If the playlist is null, initialLoad stays true and the next connection handles it. I finish by refreshing the shuffle and repeat indicators from getShuffleMode() and getRepeatMode(). I still need to check that those getters behave sensibly right after binding.

A test should cover four things. A paused service starts timeUpdater when it connects. The first connection with a playlist refreshes the adapter and clears initialLoad, and a second connection does not refresh it again. Auto-play follows sDebugFlag. Both indicators match the service's modes after every connect.